The reader presenter no longer fits the reader contract or the chapter-model presenters it drives. The contract's model-side methods and callback methods now have new names, and the presenter still calls the old ones. Worse, the presenter hands itself to the model as the listener and hands its callback object in as the view, so load-status events never reach the callback that redraws pages or finishes a load. The reader screen is being built out now, so the presenter needs to compile against the contract and wire its callback where the model actually sends events.

Today, when the presenter starts a book, it creates the model with ReaderFactory.create and casts it to BaseBookModelPresenter. It then calls setListener(this) and setView(new BookModelListener()). The chapter models report progress through their listener field. TxtBookModelPresenter, for example, calls listener.onStatusChanged(1, firstLoad, 0) when a chapter's load status is 3 or 4. With the wiring as it is, that listener is the presenter itself, not the BookModelListener whose status handler invalidates the view, refreshes neighbours, or requests the current chapter. clearModelListener has the same inversion: it nulls the view slot and leaves the listener in place. So the first fix is to swap the two slots. The presenter goes in as the view, the callback goes in as the listener, and clearing nulls the listener.

The second cause is that the contract's method names have changed. ReaderView now exposes initChapters, openInterceptedBook, openBookRequest, onBookSelected, onBookPrepared, onBookStateChanged, getBookModelForPage, isChapterLoaded, refreshChapter, gotoChapter, openPrevChapter, openNextChapter, updateNeighbors, onWindowCreate, onWindowDestroy and clearCache. The callback side now uses onStatusChanged, showMessage, onChapterReady and onChapterFailed. Every call on bookModel and every override in BookModelListener has to follow. Keeping the old names would need adapter methods on the model presenters, and those would only hide the mismatch. Following the contract directly keeps one vocabulary.

Apart from the slot swap, I am not changing behaviour, only the names each call is routed through. Several pairings read oddly, though. setLayout goes to openPrevChapter, setScrollMode to openNextChapter, search to refreshChapter, setTheme to setCurrentChapterIndex, nextPage to onWindowDestroy, reloadChapter to onWindowCreate, clearSelection to clearCache, and isBookEnd to isChapterLoaded. I follow the contract's correspondence here. Before trusting that these do what the presenter's own method names promise, I still need to check them against the model implementations. setCurrentChapterIndex, for instance, returns early unless the argument equals the previous or next chapter index, and a theme value would rarely match either.

The control flow around these calls stays the same. When the start index is non-zero, or the intercepted-book check returns false, loadChapter(book, "") runs. The cover still loads for every book type except "3". The content path still branches the same way. When bookType is null or not "0", the content is selected. For type "0" with a chapter id, the content is marked prepared only if it is non-null; without an id, it is selected. On a chapter error, the failed node is written back as not loaded only for type "0" with an id and a non-null node. The jump clamps chapterIndex to chapters.size() - 1. RELOAD still refreshes the neighbours before finishing the load, and BUY still does it after. LOAD still fetches the current chapter by id.

One edge needs a look. After clearModelListener nulls the listener, the TxtBookModelPresenter code calls listener.onStatusChanged with no null check. A chapter load that finishes after the reader closes could therefore throw. Whether that can happen depends on how the screen tears down, so I'll check it rather than assume.

A test should build the presenter against a stub model. It should assert that the listener slot holds a ReaderCallback and the view slot holds the presenter, then fire onStatusChanged with ACTION_INVALIDATE and check that view.invalidate receives the position when the model is ready. It should also check that onChapterReady and onChapterFailed both forward to refreshModel with true, and that clearModelListener empties the listener rather than the view. Other pins: the index/restore short-circuit, the null-bookType branch, and the chapter clamp on the jump.